The full-screen toggle in VideoActivity sets the card image's margins and bottom connection using bare integers (6, 7, 3, 4) to mean which side of the view is affected. Anyone reading or changing this code has to remember what each number means, which makes the layout logic hard to follow and easy to break, for example by mixing up top and bottom. I want this toggle to name each side clearly. Entering and leaving full screen must look and behave exactly as it does now, with the same margins, corner radius, elevation and transition.

When `isFullScreen` is true, the toggle clones the constraints of `temp_holder`. It gives `card_image` margins on sides 6, 7, 3 and 4: 40sdp on the first two, 70sdp on the third and 20sdp on the fourth. It then connects side 4 of the card to side 3 of `text_view_wallpaper_activity_title`. In the other branch it sets all four of those margins to 0 and connects side 4 to side 4 of view id 0. These numbers are ConstraintSet's side identifiers: 3 is TOP, 4 is BOTTOM, 6 is START and 7 is END. So the code is correct, but nothing in it says which edge each value means. That matters most in the connect calls, where a TOP/BOTTOM mix-up would quietly move the card.

The fix is to use `ConstraintSet.START`, `END`, `TOP` and `BOTTOM` everywhere a side is passed. These constants have the same values as the literals, so the compiled behaviour stays the same. I am deliberately not switching to LEFT/RIGHT. START/END (6/7) are what the code uses now, and changing to LEFT/RIGHT would change the behaviour under right-to-left layouts. The view id argument of 0 in the second connect call is a different kind of value, a target view rather than a side, so it stays as it is. That keeps this a pure side-naming cleanup. The radius, elevation, `isFullScreen` flip and `AutoTransition` code remain unchanged.

No other file needs to change. Because the values are identical, a test mostly confirms that nothing moved. After toggling into full screen, `card_image` should have zero margins and its bottom tied to the parent bottom. After toggling back, it should have the 40/40/70/20sdp margins on start, end, top and bottom, with its bottom tied to the title's top. An instrumented check of those layout params in both states would pin this down, along with a check that the card still lines up correctly under right-to-left.